The result observer no longer fits the code around it. The task now reports results through its own listener type, and the "result store" name now means an item that holds the ad it made. The observer should hook into the task and keep results by key under a separate, clearly named store.

Today ResultObserver implements ResultCallback. For each result, it hands the result to the owner's dispatcher. Then, if the owner's state is anything but IDLE, it puts the result in a ResultStore under the key of the pending ResultData. Item is becoming a ResultStore, holding the ad it produced. The keyed map the channel writes into is a different thing, so it gets its own KeyedResultStore type. I won't keep both under one name, because that would blur two unrelated roles. The observer should register as ResultTask.Listener, which is probably how the task delivers results now.

The dispatch-then-store order and the IDLE check stay as they are. Only the listener type and the local variable's store type change. ResultChannel.getStore has to return KeyedResultStore. Anywhere that registers the observer as a ResultCallback still needs a look. A test should check three things. A result is always dispatched. It is stored under the pending key once the state is past IDLE. Nothing is stored while the state is IDLE.